The instrumented job tests label themselves with journey numbers such as J14, J15 and J19. These appear in the test method names (j14DubStory, j15TellStory, j19Karaoke) and in the comments above them. The numbers mean nothing to anyone reading the suite. They also collide: J06 and J09 are used for unrelated tests in different classes. Test names and their descriptions should say what the user does and nothing else, with no numbering codes. A failing test then reads clearly in reports, and its name no longer depends on an outside list nobody keeps up.

In the recording jobs test class, three tests carry a journey code in their method names: j14DubStory, j15TellStory and j19Karaoke. Every comment describing a test also opens with a "J14:", "J15:" or "J19:" prefix. That includes the comments on discardedDubbingIsNotKept and deletingThePlayedTellingMovesToAKeptPage, whose method names already carry no code. The same pattern shows up across the other job test classes. Some use line comments and some use Javadoc, but they all follow the shape "Jnn: description" over a method named jnnSomething.

The codes are the problem. They refer to a numbering that lives nowhere in the tests. They are not unique either: J06 labels both the module hub counts test and the page image edit test, and J09 labels both the resource search test and the book detail text-and-music test. A reader can't tell what a code means, and two codes pointing at different journeys is actively misleading. The descriptions already say everything a maintainer needs.

The fix is to drop the prefix and leave the description as written, capitalising its first word. The method is renamed to the camel-cased remainder: dubStory, tellStory, karaoke, and the same way in the other classes (allMyShares, downloads, moduleHubCounts, editPageImage and so on). I could keep the codes and just renumber them to be unique, but that still ties the tests to an external scheme. Removing them is simpler. I'll leave the test bodies, the phone numbers used as seeds and the assertions exactly as they are, because this is naming only. The seed phone numbers like 13800181401 embed the same digits. They are distinct per test and act as identifiers, so changing them gains nothing and risks collisions.

I need to check that no renamed method clashes with another method in the same class. I also need to find anything that refers to these tests by name: a suite list, a filter in the build configuration, or documentation. Those would probably need the new names, and that still needs a look across the project. There is no behaviour to pin down with a new test. The existing tests must still compile and run as before, just under the new names.